On the LR list screen, the pending entries go stale after a fresh load. The load resets the cart list to a new one, but the pending-entries name keeps pointing at the old list, so code reading it sees outdated rows. The screen also lacks the shared hooks that other list screens offer for applying a picked status filter, refreshing after an LR is saved, and reaching the list adapter.

Right now `pendingEntries` is a final alias set once to the first `cartOrderArrayList`. When loading starts fresh, the code makes a new `fetchedOrderArrayList` and a new `cartOrderArrayList` rather than clearing them, so an adapter bound to the old lists keeps its rows until it is rebound. But `pendingEntries` still points at the first cart list, and anything that reads it after a reload gets stale data. The cleanest fix is to drop the second field and make `pendingEntries` a single non-final list that the reset code reassigns directly. Keeping both fields and syncing them by hand would just bring the same drift back. Before I rename anything, I still need to check every user of `cartOrderArrayList`. `entries` aliases `fetchedOrderArrayList` in the same way, so it needs the same look.

Alongside this, I'm bringing the screen in line with the other list activities. I'm adding a public `adapter` field, and I'm adding `applyFilter` and `refreshList` next to `loadList`. `applyFilter` refreshes the filter label and then reloads, and `refreshList` reloads after a save. That way callers can use the shared names without knowing about `loadOrders`. A test should check that `pendingEntries` is the new list after a fresh load, and that `applyFilter` updates the label before it reloads.